The field injector for UserDisplayNameActivity takes its eight dependencies as providers of an unclear type, `Kg.a_2`, instead of the standard provider type from `javax.inject`. The same holds for sibling injectors such as the ones for JoinAbroadAdmin, MedicationWrite and AlbumList. Because of this, the injector cannot be wired with ordinary provider objects from the DI graph or from tests. Its fields, constructor and static `create` factory should accept standard `javax.inject` providers. The injected fields, the parameter order and the runtime behaviour must stay the same.

Today UserDisplayNameMembersInjector implements MembersInjector and keeps eight public final fields, all of type `Kg.a_2`: deviceRepositoryProvider, loginDataUseCaseProvider, userPreferenceProvider, memberInfoRepositoryProvider, roleUseCaseProvider, centerInfoRepositoryProvider, allInfoUseCaseProvider and roleInfoRepositoryProvider. The constructor takes them in that order, and the static create method forwards its eight arguments to the constructor in the same order. The constructor comment warns that swapping two arguments still compiles but fails later at the casts. That happens because every field shares one raw type, so the compiler cannot tell them apart.

What I need is for these providers to be typed as `javax.inject.Provider`. Dagger's component code and any hand-written test can then hand in ordinary providers without going through the `Kg.a_2` type, whose meaning is unclear. The sibling injectors for JoinAbroadAdmin, MedicationWrite and AlbumList are being moved to `Provider` in the same way. AlbumList also switches from implementing `yd.b_2` to implementing `MembersInjector`. Keeping this class on the old type would leave the injectors inconsistent and would break callers that build them uniformly.

I am swapping the type in place: the import, the eight field declarations, the constructor parameters and the create parameters. The names, the order and the assignments stay exactly as they are.

I considered adding generics, as MedicationWriteMembersInjector already does with `Provider<UserPreference>` and similar types. That would finally let the compiler catch swapped arguments. However, it would also change the raw `MembersInjector` declaration and every cast in the injection method, which widens the change beyond a type swap. So I am keeping raw `Provider` here, which matches JoinAbroadAdmin and AlbumList. The comment about swapped arguments failing at the casts therefore stays true, and I leave it alone.

Several things still need a look. The injection method probably reads each provider through a method on `Kg.a_2`. I need to confirm that the call it makes is `get()` as `Provider` defines it, or rewrite those reads, otherwise the class will not compile. I also need to find every caller of the constructor and of create, most likely the generated component or module wiring. Each of them must now pass `Provider` instances. If `Kg.a_2` does not itself extend `Provider`, those call sites have to change as well. If it does extend `Provider`, existing objects may still be accepted, but I should verify that rather than assume it. Any other injectors or factories still using `Kg.a_2` should probably follow in the same pass, so the two provider types do not coexist.

A test should build the injector through create with eight simple `Provider` instances, each returning a distinct stub of the right type. It should then inject into a UserDisplayNameActivity and assert that each field receives the object from the matching provider. That checks that create preserves the parameter order. The test should also confirm that each provider is read during injection. A second case could pass two providers swapped and expect a ClassCastException during injection, which documents the behaviour the constructor comment describes.